The insulin effect summary reports a count under a "day part" name, but the number actually means how many meals the summary covers. Anyone reading or calling it gets the wrong idea of what it counts. The field, constructor argument and public accessor should all say meals.

InsulinEffectSummary takes bolus, correction, basal, sports and carb amount arrays, plus an int it stores as dayPartCount and exposes through getDayPartCount. The arrays are summed by the helper methods, but the int is only stored and handed back. Its name suggests slices of the day, while what it counts is meals. That mismatch misleads anyone building averages or labels from it. I could leave the field and add a javadoc note, but a comment does not fix the call sites that read getDayPartCount. The cleaner choice is to rename the whole thing to mealCount: the field, the constructor parameter and the getter, now getMealCount.

Behaviour does not change. The same value goes in and comes out, and the constructor keeps its argument order, so existing positional calls still compile. Callers of the public getter need a look, because any use of getDayPartCount breaks after the rename. Code that builds the summary might also name its local "day parts" and could be renamed too, though that is optional. A small test should construct a summary with a known count and check that getMealCount returns that value unchanged.